Every screen that sets up the top toolbar casts the `R.id.linearlayout` container to `ConstraintLayout` before handing it to `FnToolBar`. That ties each activity to one container type, and changing a layout would break the screen at runtime. The screens should pass the container without caring what type it is.

This agendum detail activity currently calls `mFnToolBar.Tool_Top_Bar(this, (ConstraintLayout)findViewById(R.id.linearlayout), this, title)`. It imports `ConstraintLayout` only for that cast. The same pattern appears in the message, mail, booking, pushmsg and other comm activities. If `linearlayout` is ever something other than a `ConstraintLayout`, the cast fails when the screen opens.

I'll drop the cast and the now-unused import here, and do the same in the sibling activities. Because `findViewById` is generic, the type will be inferred from the `Tool_Top_Bar` parameter. That means `FnToolBar` probably needs its parameter widened to `View` or `ViewGroup`; otherwise an implicit cast to `ConstraintLayout` still happens and nothing really changes. I need to check that signature and whatever the method does with the container. Keeping an explicit cast to a broader type would work too, but leaving it out is cleaner. Any other unused imports found along the way, such as `ImageView` in one file, go too. A test should open this screen and confirm the toolbar shows `title` and the back action works. It should also do this with a layout whose `linearlayout` is not a `ConstraintLayout`.